The editor's date popup currently has two separate implementations of its content: a month-calendar card in the Kotlin entry-content helpers that is driven from CapturingLambda, and the calendar block in ComposeSlot case 4. The popup should come from one place, with no duplicate card left behind.

Right now entryDateCard wraps EditorScreenKt.MonthCalendar in a Surface with an extraLarge shape, tonal elevation 6 and 16dp padding. The calendar covers the entry's time, caps at LocalDate.now(zone) and takes onConfirm. CapturingLambda's fallthrough branch calls it, reading the zone from the BookmarkRecord. ComposeSlot case 4 also builds the popup content: a padded column whose "today" comes from the view model's clock. PromptDetailContent builds ComposeSlot for case 4, so I'm making that the only implementation. entryDateCard then has no caller, so I'm deleting it along with the Surface import it alone used.

There are knock-on changes. CapturingLambda's case 4 branch has to go; the branch that remains should throw so a stray caseIndex fails loudly. Its doc comment needs updating too. One thing to check: the two versions compute "today" differently, one in the entry's zone and the other from the clock, so a test should pin the upper bound of the calendar. It should also check that confirm still dismisses the popup.